In search results, a recycled vintage row can show stale text from an earlier item. When the new item has no wine, the type label keeps the old value. When the winery name is empty, the old winery name stays too. Each row should show only its own data.

The binding code in SearchVintageHolder only writes redView when wine is non-null, setting it from WineTypeFormatter.getTypeName. It only writes wineryView when getWineryName is non-empty. Since the holder is recycled, any field the bind skips keeps whatever text the previous item left there. The comment above the winery block even says a recycled row may keep an earlier winery name. Name handling is already done correctly further down: the comment there says it sets the name every time.

The fix is to add the missing else branches. One clears redView when wine is null, and the other clears wineryView when the winery name is empty. I set empty text rather than hiding the views, so layout stays the same as for a normal row, and I update the comment. A test should bind a full item, then rebind the same holder with a null wine and an empty winery, and assert both views are empty.